Several names in the heartbeat code of ApplicationController don't match what they do, and that makes the flow hard to follow. A method named like a getter returns nothing: it fires an asynchronous request that fills in the heartbeat interval. The method that starts the heartbeat says it creates an AsyncTask, but it actually schedules work on a Handler. Local variables for the interval request also carry heartbeat-request names. Please rename these so each name says what the code does. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now, startHeartBeat checks whether mHeartbeatInterval is still -1. If it is, it calls getHeartBeatInterval. Otherwise it calls createAndStartHeartBeatAsyncTask. getHeartBeatInterval returns void. It builds an HttpHeartBeatIntervalRequest pointed at the CommonPropertyFacade.getNumberProperty URL, wraps it in a GsonRequest and adds it to the Volley queue. The success listener stores the response value in mHeartbeatInterval and starts the heartbeat. createAndStartHeartBeatAsyncTask lazily creates mHeartBeatHandler and works through a Handler. Nothing in this path that I'm touching uses an AsyncTask.

The naming problem is plain. A private void method named getHeartBeatInterval looks like an accessor, but it triggers a network load whose result arrives later through a callback. A reader at the call site could easily think the interval is available right after the call. I'll rename it to loadHeartBeatInterval so the asynchronous, fire-and-forget nature is visible. The start method becomes createAndStartHeartBeatRunnable, to match the Handler mechanism. I also considered a name like fetch, or a name that mentions Handler. "Load" reads fine next to a callback-based fill-in, and "Runnable" names the unit of work rather than the scheduler, so I'll go with those.

Inside the load method, the request object is called httpHeartBeatRequest and the GsonRequest is called heartBeatRequest. Both suggest the heartbeat call itself, not the interval lookup, which could confuse anyone reading the heartbeat request code nearby. I'll rename them to httpHeartBeatIntervalRequest and heartBeatIntervalRequest. The second parameter of onResponse in createHeartbeatIntervalSuccessListener gets the same treatment. Renaming that parameter doesn't change the override signature, because only the name changes and not the type.

Both methods are private, so the callers to update are all in this class. The else branch in startHeartBeat, the call to the load method there, and the success listener's call to the start method all need the new names. I should search the class for any other references to the old names before finishing. The URL, params, listeners, and the -1 sentinel logic stay untouched, and so does the comment saying that an error only gets logged. The same cleanup pass renames similarly misleading identifiers in other classes, such as the receiver's byte-array conversion and the analytics report methods. Those are independent of this file.

Since nothing should behave differently, the important check is that the project compiles and that heartbeat behaviour is the same as before. A test worth having would cover startHeartBeat with an uninitialised interval: one interval request is queued, and only after the success response is the handler work scheduled with the returned value. A second test would cover an already-known interval, where no request is issued and the Runnable is scheduled directly.